The Hilt-generated activity base classes refer to Dagger Hilt and AndroidX types through short, unclear names: a_2 for the component manager, pc.b_2 for the interface, p0_2.b_2 for the factory type, mc.a_2.a for the factory helper. This makes the injection wiring hard to read, review and keep consistent across the project. GeneratedActivity and its sibling base classes should refer to the real library types by their proper names.

GeneratedActivity keeps a volatile componentManager that it builds lazily with double-checked locking under componentLock. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. Every type in that path uses an unclear name. The import is androidx.lifecycle.p0_2, the manager is a_2, the interface is pc.b_2, and the factory call is mc.a_2.a. I am mapping each one to its real Hilt or AndroidX type: ViewModelProvider and ViewModelProvider.Factory, ActivityComponentManager, GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. The logic itself stays exactly as it is. The locking, the volatile field and the way the factory wraps super's factory are all unchanged, so nothing changes at runtime.

Renaming only this file would leave the codebase inconsistent. InjectableMainActivity, GeneratedComponentActivity and HiltViewBindingActivity get the same mapping, and those that used u4.a_2 as their view-binding bound now use androidx.viewbinding.ViewBinding. HiltFragment becomes a DialogFragment subclass and uses FragmentComponentManager, getFragmentFactory, Preconditions.checkState and FragmentGetContextFix. A compile check that every reference resolves is the main test. A ViewModel-injection smoke test should confirm the activity factory still wraps the default one.